MultiplexAdapter implements several small in-house interfaces: a listener-event callback, a mapper and a value supplier. It also relies on local utility helpers for clamping and logging-adjacent work, and it hardcodes raw numeric sentinels such as the unset-time marker and the microseconds-per-second divisor. These duplicates no longer match the playback library's own contracts, so the adapter cannot be handed directly to the library's listener set or to the common function/supplier consumers. Make the adapter speak the library's standard interfaces and constants so it interoperates cleanly and the magic numbers carry their meaning.

Right now MultiplexAdapter declares ListenerEvent, Mapper and ValueSupplier from local packages. Its invoke override takes a nullable Any?. The sample-index conversion calls util.Util.clamp with a literal 1000000L. The display-refresh fallback in the frame-timing path writes -9223372036854775807L into helper.frameDurationNs and helper.frameOffsetNs, and the comment there says the value means "unset". Every one of these has a direct counterpart in exoplayer2 and Guava: ListenerSet.Event, Function, Supplier, Util.constrainValue, C.MICROS_PER_SECOND and C.TIME_UNSET. Keeping the local copies means callers need adapters, and readers have to decode the magic numbers.

I'll switch the supertypes to ListenerSet.Event<Any?>, Function<Any?, Any?> and Supplier<Any?>. I'll drop the functional.* imports along with util.ListenerEvent and util.Util, keep util.Logger, and import C and the library Util. I could keep the local interfaces and have them extend the library ones, but that leaves two names for one contract. A clean replacement is simpler. ListenerSet.Event.invoke takes a non-null listener, so the override's parameter becomes Any. Kind 2 only checks the listener's type, and the other branches cast the listener, so a non-null parameter doesn't change their behaviour. Function and Supplier define apply and get. The existing method names for the mapper and supplier roles probably need to match, and I still need to check that they do.

Behaviour should stay identical. C.TIME_UNSET is Long.MIN_VALUE + 1, which equals the literal it replaces, and C.MICROS_PER_SECOND is 1000000L. For constrainValue I need to confirm it has the same (value, min, max) ordering as the old clamp and uses inclusive bounds. The clamp comment says 0 to totalSamples - 1 inclusive, with the example that 500000 us at 44100 Hz gives sample 22050. One edge case is totalSamples of 0, where the max of -1 is below the min. The old helper's handling of that needs comparing so the result doesn't change quietly. The multiply-before-divide order stays the same, so precision is unchanged.

Other files also have to change. Anything that called the adapter through Mapper, ValueSupplier or ListenerEvent, or that registered it in a listener collection, has to move to the library types. The local interfaces and util.Util.clamp may then become unused and can probably be deleted. Tests should pin down three things. The sample index for 500000 us at 44100 Hz must be 22050. Results must clamp at 0 and at totalSamples - 1. When the refresh rate can't be queried, both frame timings must equal C.TIME_UNSET. I'd also check that dispatching the adapter through a ListenerSet reaches the same kind-specific branch as before.